Every Robolectric activity test has to begin by calling printBackgroundCrashes() or crashes on background threads go unreported. A test that forgets the call can hide real failures. Background crash reporting should cover every test without each one opting in.

Right now each test method, such as heartOnProductPageListsItInFavourites, categoryOpensItsProducts, typedPhraseSuggestsThenListsTheMatchingProducts and showsNamePricesRatingAndReviews, calls printBackgroundCrashes() from the productV2 package as its first line. That comes before signIn() or building the activity. The reporting is opt-in per test. New tests probably copy the line out of habit, and one that misses it stays silent about crashes off the main thread. Moving the behaviour into shared setup that runs for every test removes the call and its import from the test bodies. I prefer that to a common base class, which would just be another thing each test must remember to extend.

The timing has to stay the same. The shared setup must be installed before any activity is built or signIn() runs, otherwise early async crashes slip through. I still need to check the other test files for remaining callers before deciding whether printBackgroundCrashes itself goes away, so nothing fails to compile. A test should show that an exception thrown on a background thread is reported in a test that never calls the helper.